The custom Braze push notification factory no longer compiles against the updated Braze SDK. It should build again, keep handing notification creation to Braze's default factory unchanged, and agree with the SDK's interface, which allows a notification to be absent.

CustomBrazeNotificationFactory implements IBrazeNotificationFactory. It reads a few payload fields (title, the "my_key" extra, channel id, summary text) and then returns whatever BrazeNotificationFactory.getInstance().createNotification(payload) produces, declared as a non-null Notification. With the newer SDK, the interface method returns a nullable Notification. The default factory's singleton is also reached as a Kotlin property, instance, and no longer through getInstance(). An override that narrows the return type to non-null no longer matches what the default factory gives back. So I am making the return type Notification? and switching to BrazeNotificationFactory.instance.

I could force a non-null result with !!. That would crash any time Braze decides not to build a notification, so I am passing the null through. The SDK presumably treats null as "show nothing".

Other call sites change for the same SDK or model updates, such as the getCachedContentCards() calls and the CardRatio float arguments. Each of those probably still needs a compile check.

A test should pin down two things. The factory should return exactly what the default factory returns for a given payload. And a null result from the default factory should come back as null, with no exception.